On the main screen, the unread-count badge never updates while the order is waiting for a driver, because that state is never reached. Also, delayed work posted to the fragment's handler can still fire after the view is torn down, touching views that no longer exist. Both should be fixed.

The `when` that forwards `unHaveCount` to the bottom panels has two branches keyed on 16. Kotlin takes the first match, so the carpool-waiting panel always gets the update, and `bottomWaitDriver` is unreachable. The waiting-for-driver panel is probably the order state 4. The surrounding branches (6, 17) suggest these keys are order statuses. I should confirm 4 against where `bottomWaitDriver` is shown before relying on it. A test should check that status 4 updates the wait-driver badge and that status 16 still goes only to carpool-waiting.

Separately, `mHandler` can hold pending runnables or messages that reference the view hierarchy. In `onDestroyView` I clear everything with `removeCallbacksAndMessages(null)` before calling super, so nothing queued runs against destroyed views. This is simpler than tracking each posted runnable individually. If the handler is reused when the view is recreated, callers will re-post as needed. A test should post a delayed task, destroy the view, and verify that the task never runs.